The test host's step language cannot swipe. A finger can tap, target, or drag from one actor to another, but it cannot slide sideways across a single actor. Tabs at the far end of the recruit house's tab bar, such as the warehouse and worship tabs, sit out of sight until the bar is swiped. Tests need a step that scrolls a list or tab bar by a given horizontal distance.

Today the step dispatcher in GameHost knows "drag". It resolves two places and calls drag, which turns each actor's centre into screen coordinates and then runs the whole touch sequence itself: ACTION_DOWN, a few frames, then 20 interpolated moves and an up. A swipe needs the same finger motion, but its end point is the start point shifted by dx pixels, not a second actor. I will split drag's motion into a private slide(a, b) that takes two screen points. drag computes both centres and calls slide. swipe(actor, dx) takes the actor's centre and slides to (a.x + dx, a.y). The new "swipe" step reads the actor with place(w[1], w[2]) and the distance with Float.parseFloat(w[3]), so a negative value moves left. That avoids copying the touch loop or inventing a fake target actor.

dx is in screen pixels, while drag's points come from stageToScreenCoordinates, so tests pick the distance in screen terms. The recruit tests can then use "swipe recruitsystem 3 -300" before targeting the end tabs, and the warehouse check moves after the steps that use the bar's earlier tabs. Those tests pin down the swipe: the tab tap only lands if the bar really scrolled.